The dp-to-pixel conversion in CommonUtil is called by several names across the payment screens (dipToPx, dip2px). The balance query result screen still uses one of the old spellings. It should use the single agreed name so the screens stay consistent and the old helper names can eventually go away. Layout spacing must stay the same.

In BalanceQueryResultActivity, two margins go through CommonUtil.dipToPx(20.0F). One is the top margin of the card title layout and the other is the bottom margin under the bottom image. Elsewhere the same conversion appears as dipToPx in BalanceQueryActivity and BankCardBindActivity, and as dip2px in BankCardBindResultActivity and CertificationActivity. Those screens are moving to CommonUtil.dpToPx, so this file has to follow. Otherwise it breaks if the old name is dropped, or it keeps the naming inconsistent. I am keeping the arguments and the surrounding margins exactly as they are. Only the method name changes.

I am not inlining a density calculation here or adding a local helper, because the point is one shared conversion used by every screen. I should check that dpToPx accepts a float argument and returns an int. It also needs to compute the same pixel value as the old helper, so layouts don't shift. Then I should search the project for any remaining dipToPx or dip2px calls. A test or visual check should confirm that the 20dp title and bottom margins render unchanged on a couple of densities.